The mining navigation helper that opens the terms and privacy pages has a name that describes the screen it lands on, not what it opens. Renaming it to say it opens an outside web page makes call sites easier to read. Behaviour should not change.

In AuthMiningFragment, positions 0 and 1 of the selection handler call MiningNavDirections.webView with AppConfig.termsUrl() or AppConfig.privacyPolicyUrl() and the matching title string, then go through navigateSafely. The helper is being renamed to webPage, and its doc comment is updated to describe pages outside the app, such as terms and privacy. So these two call sites have to follow. The function body stays the same: the same R.id.open_web_page action and the same "url" and "title" bundle keys. Only the name at the call sites changes. I am not adding a wrapper or keeping an alias, because that would leave two names for one action.

Other callers of the old name elsewhere in the project still need a look, because any that are missed will fail to compile. A test should check that tapping the terms or privacy item still navigates to open_web_page with the right url and title arguments.